The eight-electrode measurement model that `sendDeviceInfo` takes has an unclear name, `fenbeTra_2`, that says nothing about what it holds. Callers of this public API should see a name that plainly describes the stored weight, time and limb/trunk resistances, with behaviour left exactly as it is.

Today `WspScaleManager.sendDeviceInfo` takes a `fenbeTra_2` and reads only its weight and timestamp. It scales the weight by 100 and divides the timestamp by 1000 before writing to FFA3. The class itself is documented as an eight-electrode measure: weight, time in seconds, and 20 and 100 kHz resistances per limb and trunk. Its name gives none of that away. I am renaming it to `EightElectrodeData`, which matches that description and the `calcEightData…` naming already in `BleScaleData`. I prefer a rename to a wrapper or alias because Java has no type alias, and a second class would just add conversion code. The rename must reach every user at once: the model file, `WspDeviceApi`, `BleScaleData.calcEightDataNotChangeRes` and `ScaleResistanceAdjuster`. Any keep rules or reflective lookups by class name probably need checking too.

Here I only change the import and the parameter type. No logic moves. One thing to note while I'm here: the model stores seconds, and this method divides by 1000 again. That deserves its own look, separate from this rename. A test should confirm that `sendDeviceInfo` writes the same bytes for the same weight, timestamp and Wi-Fi string as before, and that everything compiles against the new name.